Several list screens, including the video album list, hook into pull-to-refresh through the refresh library's single-letter types `g` and `f` and a method named `m`. Nobody can tell from reading them what they do. The screens should use the library's readable `OnRefreshListener`, `RefreshLayout` and `onRefresh` names so the refresh entry points are clear and easy to maintain. Pull-to-refresh behaviour must stay exactly the same.

Right now `VideoAlbumListFragment` imports `com.scwang.smart.refresh.layout.a.f` and `com.scwang.smart.refresh.layout.c.g`. It implements `g` and overrides `m(@NonNull f refreshLayout)`. That override resets `pageNum` to 1 and calls `loadData()`. The names carry no meaning, so a reader can't tell this is the pull-to-refresh callback. MySubscriptionAudio, MySubscriptionVideo, LecturerTrend, LiveItem, LecturerRank, LectureCircleTrends and MyOrder use the same pattern, so I'll change them all together rather than leave a mix. I could wrap the odd types in a small adapter class of our own. That adds a layer without fixing the root problem, though. Switching straight to the library's public `OnRefreshListener` and `RefreshLayout` is simpler.

The method bodies stay as they are. In this file the refresh still resets to page 1 before loading. I still need to check two things: that wherever the fragments register themselves as the refresh listener still compiles against the new interface, and that no other code calls `m` directly. A quick test should confirm that pulling down on the video album list calls `onRefresh`, sets the page back to 1 and reloads the first page.